The container screens, including the packaging screen, take parameters with meaningless names like gx, gy, b and c in the background-render and key-press overrides. Readers cannot tell that these are mouse coordinates, scan code and modifiers. Rename them so the code explains itself, with no change in behavior.

In PackagingScreen, m_7286_ takes guiGraphics, partialTicks, and two ints named gx and gy. They are probably the mouse X and Y positions passed in by the parent container screen. m_7933_ takes key, b and c. It checks for key 256, which is GLFW Escape, and closes the container through the player. Otherwise it passes all three values to super. The names b and c give no hint that they carry the scan code and modifier bits. The odd method names already make this hard to follow, so readable parameters help.

I am renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. The rename also covers the forwarding call to super.m_7933_. I am only renaming, so the Escape check, the return values, the blending, and the argument order stay exactly as they are. MixingScreen, MortarGuiScreen and ChemistryStationScreen share the same pattern and need the same renames so the screens stay consistent. No new test is needed. A compile and a quick check that Escape still closes each screen is enough.